On the bind-phone screen, the buttons' click handling is meant to run through the shared click listener, which passes a tap on only if it comes outside a set interval after the last one it passed on. The screen's handler has to match that listener's hook so taps act once.

The screen's anonymous ClickListener is built with 2000 and overrides onClickListener with @Override. The shared ClickListener base has a different shape. Its onClick checks whether now minus lastClickTime is at least the interval, and only then calls avertRepeatOnClick, which is empty by default. So onClickListener no longer matches anything in the base. With @Override it will not compile, and without it nothing would ever call it. The fix is to rename the override to avertRepeatOnClick and keep the switch on ResourceIds.next_step_btn and the other cases unchanged. BindPhoneDetailActivity needs the same rename. Its listener uses the default constructor, so it gets the 500 ms interval.

I also drop private from requestVerifyCode and showErrorTip. This probably lets other classes in the package, or a test, call them directly rather than only through the activity's inner classes. I mirror that in the detail activity.

A test should check three things: a first tap on the next-step button acts, a second tap within 2000 ms is ignored, and a tap after the interval is handled again.